In the news details screen, the deep-link checks compare the intent action against a hand-typed string literal in three places. Magic strings like this are easy to mistype and hard to search for. The checks should use the platform's own constant so the intent handling reads clearly and matches the rest of the cleanup.

NewsDetails decides whether it was opened from a link by comparing intentCheck.getAction() with the literal "android.intent.action.VIEW". It does this in onCreate, where it then pulls the last path segment from the data URI and splits it on "-". It does the same in onBackPressed and onToolbarPressed, where a link launch sends the user to Activity_Start.dashboard(this, 1) and not back down the stack. Nothing is broken today. But the same raw string appears three times, and a typo in any one of them would quietly send that path down the FCM or default branch.

I'll swap each literal for Intent.ACTION_VIEW. Its value is that exact string, so behaviour does not change. I'm keeping the constant on the left side of equals, so a null action still evaluates to false. I'm also keeping the existing null guard on intentCheck in the two navigation methods. This fits the wider cleanup that replaces bare request codes and -1 pointer ids with named constants. A test only needs to confirm that a VIEW intent with a link still routes to the dashboard on back and on the toolbar.